When a user collects an official-account article, the test harness's fake server stores the item with the article in an `articleVO` field. The real client probably expects a different shape, with the article inside a `message` string. So a collected article may never show up properly in the user's collection list, or its detail screen may show nothing. The collection should be stored the way the app reads it. The collected article should appear as a row in Mine's collections, and opening it should show the article's title and digest.

Today the notices test collects article `art3` from a public account, then checks the server's first collection item. It expects type `public_account_article`, sender `文联通知`, and an `articleVO` object that holds the `articleId`. That only proves the fake server accepted the request. It never proves the app can render what was stored. I suspect the collection screen reads the article from a JSON string under `message`, nested as `file.content`. If so, an `articleVO` record would show as an empty or broken row, and the old assertion would hide that.

So I am changing how the server records public-account article collections. I also want the test to follow the whole path through the UI, not just inspect stored fields, because a field-level check alone is what let the mismatch through. The assertion will parse `message` and pull `articleId` from `file.content`. Then the test backs out until `MainTabActivity` is on top. It taps `btn_information`, then `left_layout`, then `more_collection_layout`. It waits for the digest `联展在美术馆开幕` and taps the title `书画联展开幕`. It then expects `CollectionDetailActivity` to open with `collect_detail_file_top` and `collect_detail_file_bottom` showing the title and digest.

I back out with a loop because the stack depth after the earlier chat navigation is not fixed. The collection tests elsewhere probably need a look too. For example, a detail view with no group and no position might now render a single space in `collect_detail_position`, and that test should state it.